When I choose an album in the album picker and scroll to the bottom, loading more fetches the same first page again. The list then repeats entries, or I never reach albums past the first page. Load-more should add the next page without repeating the first page.

Right now loadData sends only queryuser to getSpecialList. onLoadMore increments page and calls loadData again, but the page number never reaches the server. Every load-more returns the same first batch. onLoadSuccess probably appends whatever arrives when page is past 1, which is why the first page shows up twice. Paging in the client from one full response doesn't fit, because onLoadMore already tracks a page number for a page-based endpoint. The fix is to send page and count in the request map, so the server returns the right slice. The existing logic can keep replacing the list on page 1 and appending after that.

I still need to check that count is a field that already exists here and that refresh resets page to 1. The test should seed more albums than one page holds, trigger load-more, and assert the adapter grows by exactly the next page's items and not by a repeat of the first page.